The row-mapping helper in VersionTable that records a new sync mapping has parameter names that do not match what callers pass, so the table type, local id, server id and version are easy to mix up. Its names should say what each argument holds, and the row it writes must stay exactly the same.

The problem is in `insertVersion`. It declares `(serverId, version, tableType, id)`, but the calls in `SyncTable` pass `(getVersion(), newLocalId, serverIdv1, queryVersion)`. In other words, the callers pass the table type, the local row id, the server id and the server version, in that order. The SQL then writes these by position as table type, local id, version, 0, server id. The stored rows are therefore consistent today, and only the labels are wrong. That is a trap: someone who "fixes" a call to match the declared names would corrupt the versions table.

I will rename the parameters to `(tableType, id, serverId, version)` and keep the value order in the SQL unchanged, so the rows written stay the same. The other option is to reorder the parameters to match the old names. That would mean rewriting every call site and the SQL together, with more risk and no gain, since the call sites already read naturally. `id` is `long` because `db.insert` returns a long; the int local id passed in `BookChangeEvent` widens without trouble.

The handlers in `SyncTable`, `SearchChangeEvent` and `BookChangeEvent` get matching renames: `getTableType`, `getGlobalIdColumn`, `deleteRows`, and clearer `migrate` arguments. `deleteVersion` keeps its signature. A test should insert a mapping and check that `getVersionId(serverId, tableType)` returns the local id. I still need to check which columns `getVersionId` reads.